When a scanned rack barcode returns several rows and one of them already belongs to a pallet (non-empty RACK_PALLET_NO), the scan is rejected with an error sound and toast. But rows that came before the rejected one have already been added to the list. A rejected scan should add nothing, so the rack list never holds a partial, inconsistent set of items.

Right now the loop over the result bundles checks RACK_PALLET_NO for each row. Each accepted row is turned into a VoCommonA and handed to mICallbackToAct.setVo at once. When a later row turns out to be already registered, the code plays the error sound, shows the toast and returns early. By then the earlier rows have already reached the activity, so the "whole result is rejected" intent only partly holds. The comment in the code even admits this. The root cause is that validation and delivery happen inside the same loop.

I'll keep the single loop but make it only validate and build. Each vo goes into a local ArrayList<VoCommonA>, and only after the loop finishes without an early return do I pass every collected row to setVo. The existing early return then drops everything for free. The "have data" sound stays after delivery and still plays only when nothing was rejected. A second validation-only pass over the bundles would also work, but it duplicates the parsing.

Edge cases: if the very first row is rejected, nothing is delivered, same as before. A null callback still simply skips delivery. A test should feed a multi-row result with a registered row in the middle and assert that setVo is never called. An all-clean result should still deliver every row in order.